The offline picture library presenter keeps its three folder paths in fields named DIR1, DIR2 and DIR3. These are ordinary mutable instance fields, but they are written in upper case like constants. Java convention and our lint rules expect camelCase for non-constant members. The same naming slip shows up in the related activity's button fields and in the lib screen's local drawable variables. I want these names brought into line with the convention, with behaviour left exactly as it is, so readers stop mistaking mutable state for constants and the style warnings go away.

The presenter declares three String fields, DIR1, DIR2 and DIR3. getPictureDir assigns them according to mMemberId and mLibId. When no member is set, dir one is the default folder, or the l_ library folder with default as dir two. When a member is set, dir one is the m_ member folder and dir two is default. If a library id is also present, dir three is the l_ library folder. getImageList clears imageList and selectList, reads dir one without a null check, and reads the other two only when they are non-null, tagging everything with image source 0. Nothing about that logic is wrong. The problem is only that upper-case names imply static final constants, and these fields are reassigned on each directory lookup.

The fix is a straight rename to dir1, dir2 and dir3. I also update the Javadoc on the fields and on getImageList, which mention the old names. I considered turning them into real constants or an array or list of directories, since getImageList repeats the same loop three times. That would change structure, though, and the null-skipping behaviour for dir2 and dir3 is part of the contract the comment describes. A pure rename keeps the review trivial and the risk near zero, so I leave the loops alone.

The fields are private, so the rename is contained to this class. Each assignment in both branches of getPictureDir and each read in getImageList has to follow, including the two null checks. Missing one would not compile, so the compiler catches any gap. One edge case is worth noting and leaving as it is. The fields are never reset to null, so values from an earlier getPictureDir call can linger if the ids change. The rename does nothing to that.

The same cleanup touches OfflinePictureLibActivity, where BtnAdd and BtnDelete become btnAdd and btnDelete. Those are ButterKnife-bound fields, so the ViewBinding class that assigns and nulls them has to be updated too. That includes the field names quoted in the error message strings passed to findRequiredView and castView. In LibActivity the local Drawables IconTask, IconReport, IconLib and IconAccount become lower camelCase. They are locals, so no other file depends on them.

There is no new behaviour to test. What a check should pin down is that getImageList still returns the same entries in dir1, dir2, dir3 order for each combination of empty or "0" versus real member and library ids, and that an unset dir2 or dir3 is skipped. On the activity side, switching between add and delete modes should still toggle the visibility of the two buttons.